The song model's public methods and parameters are badly named, which makes the editors hard to read and easy to misuse. Parameters called patch or pin actually hold a MIDI channel or a program number. Methods named addNoteOn and addNoteRange really delete notes. The undo log's hooks say nothing about what they record. Tempo helpers call both BPM and microseconds "vel". The shared editor scroll position is named as if it counted ticks, though it counts grid cells. I want names that say what each thing is and does, with no change in behaviour.

Today the project class takes a parameter called patch in addNote, endNote, addNoteEvent, addNoteOn, addNoteRange, getNoteAt and shouldPlay, and every one of them uses it to index tracks[] or enabled[], the sixteen channel arrays. So it is a channel. allocateSlot and setSlot take a pin, but what they store in slots[] is later looked up as gmPatches[slots[i] + 1], so it is a General MIDI program number, and -1 is the program reserved for slot 9. I will rename these to channel and program, and update the comments about reserved slot 9 and the +1 offset to match.

The misleading method names matter more. addNoteOn calls removeOverlapping over one grid cell and then records a removed note in the undo log, so I am renaming it removeNote. addNoteRange also only removes, over a tick range, with channel -1 meaning all sixteen tracks, so it becomes removeNotes. addNoteEvent inserts a zero-velocity event, so addNoteOff fits it. On the recorder, pushLinkA and pushLinkB become logAddedNote and logRemovedNote. That change is in the recorder's own file, and every caller has to move with it. In SongEditorForm the instrument-delete path calls the range removal, and NoteTrackView calls addNoteOff. The form tests use addNoteOff too.

The tempo helpers reuse "vel" for unrelated quantities. bpmToMicros takes bpm, and microsToBpm and createTempoEvent take microseconds. setBpm becomes this.bpm = bpm. In createTempoEvent I can drop the vel2 copy and shift the parameter itself, because an int parameter is a local copy. The big-endian bytes in positions 3 to 5 stay the same, so 500000 still gives 0x07, 0xA1, 0x20.

On the editor side, scrollTicks is divided or multiplied by Config.ticksPerCell in Project, VolumeForm and the tests, so it holds a column, and I will call it scrollColumn. cursorPos becomes cursorColumn. The Project seek code, getPositionPercent, SongEditorForm's reset, VolumeForm's playSong calls and the test assertions all reference these statics. Inside the canvas, cursorX and scrollX are really rows, rowHeight is rows per octave, and pitchStep is a bar's width in cells. Renaming those keeps the vocabulary consistent. I prefer renaming over just adding comments, because the existing comments already have to apologise for the names ("wy is the horizontal start... despite the names").

Edge cases to keep exactly: the (int) casts on the byte index are dropped, but byte widens to int implicitly, so a negative channel still fails the same way. removeNotes still passes -1 down to removeOverlapping on each track when clearing all channels. allocateSlot keeps its precedence quirk, where the loop condition reads as (channel < 16 && occupied) || channel == 9, so slot 9 is always skipped for ordinary programs. The comment stays, reworded. microsToBpm keeps the same formula and still throws on zero.

For tests, the existing form tests only need their names updated, and they should still pass unchanged in substance. Seeking to 5% should still leave scrollColumn at 960 / ticksPerCell, and an empty song should seek to column 0 and play. Other useful checks: createTempoEvent(…, 500000) produces the three expected bytes. bpmToMicros(120) is 500000 and microsToBpm(500000) is 120. Adding a note followed by addNoteOff leaves a note that getNoteAt finds. Any remaining callers of the old names in files I have not opened still need a look so the build compiles.